After the main screen is recreated, for example on a rotation, the bottom tabs break. The fragment manager restores the home and "my" tab fragments, but the activity forgets it has them and adds fresh ones on top, so the tabs stack up. The restored tabs should be reused, no duplicates added, and the home tab should show again.

MainActivity keeps homeFragment and myFragment in fields. In setTabSelection it adds a new fragment to R.id.content only when the field is null, and otherwise shows the existing one. After a recreate the fields start out null, while the FragmentManager has already restored the old fragments. So setTabSelection(0) adds a second HomeFragment, and switching tabs later adds a second MyFragment. I could skip the initial tab setup when savedInstanceState is non-null. That would still leave the fields null and the restored fragments unreferenced, so hide/show would miss them. The cleaner fix is to add the tabs under fixed tags, "home" and "my". Then, right after fragmentManager is obtained in onCreate, the fields are refilled with findFragmentByTag. On a first start these lookups return null and the current add path runs unchanged. After a restore the existing else branch shows the restored instance.

The test in the start-jobs suite needs an ActivityController instead of setupActivity so it can call recreate(). It should visit both tabs first, so both fragments exist, then recreate and idle. It should count the HomeFragment and MyFragment instances in the new activity's fragment manager and expect exactly 2. It should also assert that the home tab is not hidden, since setTabSelection(0) should show it again.